The name syncUserState is reused across the app for unrelated things. In GalleryActivity it returns the "type" extra, in the subscribe screens it returns a layout resource, and in MainActivity it opens settings. Readers cannot tell what a call does. Each method should get a name that says what it does.

In this fragment the folder load and the photo grid load both pass String.valueOf(activity.syncUserState()) as the task argument. On GalleryActivity that method only returns the type field. readIntent fills that field from the "type" extra and defaults it to 1. Nothing is synced and no user state is involved, so the call site looks like it has a side effect when it has none. I'll rename the accessor to getGalleryType and update all three calls here. The same calls in GalleryFragment and the type == 1 checks in ListGridAdapter need the same update, along with the comments that mention the old name.

Renaming only the gallery one is not enough, because the same name means other things elsewhere. The subscribe activities override it to return their layout, so they get getLayoutResId. MainActivity's version opens settings, FutureBabyActivity's reads the action extra, and GpRateAnimaActivity's is a static launcher. BaseSubscribeActivity and BaseSubscribeVideoActivity probably declare the abstract method too, so they need a look. This is a pure rename. Passing String.valueOf(type) to the tasks behaves exactly as before, so a compile plus a gallery smoke test with type 1 and another type should be enough.